The "mine" page header (the user info block with level badge, avatar, fan and follow counts, and the follow/edit button) no longer lines up with its view model. VideoMineInformationViewModel now exposes its state and click handlers under different names, and its commands are ActionCommand rather than BindingCommand, so the header's binding class refers to members that no longer exist. The header should bind to the view model as it is now, so the module builds and the header shows and reacts to level, avatar, counts, follow state and clicks as before. It should also be reachable when the video_mine_head_middle layout is inflated.

UserInfoBinding2 sets up the header in its dirty-flag driven execute pass. It pulls each observable off the view model, registers a listener in a fixed slot, and then reads the value. Slot 0 is padRight, slot 1 userLevel, slots 2 and 3 are date and defaultResId (grouped because the avatar needs both), slot 4 concernFlag, slot 5 userLevelRes and slot 6 isMineUserId. The four click handlers (concernCommand, concernOrEditCommand, jumpFansListCommand, levelCommand) are read under the 0x180 mask and held in locals typed BindingCommand.

None of those member names match the view model any more. Level visibility is now gradeVisibility, the level text gradeText, the user record homeInfo, the avatar fallback placeholderImage, the follow state concernStatus, the level icon gradeIcon and the ownership flag isSelf. The handlers are onSubscribeFansClick, onFollowOrEditClick, onFansClick and onLevelClick, and they are ActionCommand. The other item bindings are moving the same way: VideoRecordBinding already holds its click command as ActionCommand and now reads iconRes, and VideoRecordItemBinding now reads video. So this header binding is the one still pointing at the old names.

I could put the old names back on the view model as aliases. But the view model is shared, and the rest of the bindings are being updated to match the new names. Aliases would leave two names for the same observable and make it easy to register against the wrong one. Instead I'll point each read at its new member and change the four command locals to ActionCommand. I'll keep the local variable names such as viewModelPadRight and viewModelUserLevel. Renaming them would touch every later use in the pass and add nothing. The dirty masks, the slot numbers and the date-plus-placeholder grouping all stay exactly as they are. That keeps invalidation behaviour the same: each new member takes over the slot its predecessor held, so a change to gradeText still dirties slot 1, concernStatus slot 4, and so on.

The null case needs care. The comment on the slot 0 block says updateRegistration runs even with a null view model so that the previous listener is dropped. The new reads sit inside the same null checks, so that still holds for every slot. The follow-state read under the 0x282000 mask sits in the later block, and I'll leave its position alone. I'm assuming the new members have the same observable kinds as the old ones, so the later get calls and int conversions still compile. If any of them changed kind, that would show up at that point, so I'll check each one against the view model as I go.

Beyond this class, the layout mapper needs entries for video_mine_head_middle, video_video_item and item_video_topic. Without them, inflating these layouts never produces these binding classes. VideoRecordBinding also has to store its view model in a viewModel field instead of mViewModel, so setViewModel and execute agree.

For testing, I want to inflate video_mine_head_middle through the mapper and confirm I get a UserInfoBinding2. Then I'll attach a view model and check that the level text, icon, visibility, avatar and follow state render from gradeText, gradeIcon, gradeVisibility, homeInfo/placeholderImage and concernStatus. After that, I'll change one observable, for example gradeText, and confirm that only its view updates. Triggering each of the four clicks should reach the matching ActionCommand. Finally, setting the view model back to null should not crash and should stop further updates from the old instance.